The RecyclerView adapters cast every findViewById result to TextView or CardView, even though the call already returns the declared type. These casts are redundant and add lint noise. Remove them across all the adapters, including the meetings holder, without changing behaviour.

In MyAdapter_Meetings.MyHolder, the constructor looks up focal, met, tim, day, contact and cardView with findViewById and casts each result to TextView or CardView. findViewById is generic and infers its return type from the field it is assigned to, so each cast repeats what the compiler already knows. That is probably why lint flags them as redundant. Dropping the casts changes nothing at runtime. The same id lookups stay, and a missing id still yields null exactly as before. A view of the wrong type would still fail at the assignment, just through the inferred cast instead of the explicit one.

I am making the same edit in the sibling adapters: Friday, Sunday, the talk sessions, social events and the pre-congress workshop. This keeps them consistent, including their field initializers. No behaviour changes, so the check is simply that the project compiles and the meeting cards still bind and show text as before.